When Bluetooth is off, the app prompts the user to enable it, but tapping Enable does not reliably turn Bluetooth on, especially on Android 12 and later. There, turning Bluetooth on requires a runtime permission the app never asks for. Tapping Enable should actually lead to Bluetooth being switched on, through a path the system accepts. The app still needs to recheck afterwards, because the result arrives later.

Right now `processPermissionChecks` requests ACCESS_FINE_LOCATION, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN on API 31 and above. The positive button in `checkBluetoothPermissions` calls `bluetoothAdapter.enable()` directly. From API 31, changing adapter state needs BLUETOOTH_CONNECT as a runtime permission, and we never request it, so on Android 12+ the call probably fails or throws instead of turning Bluetooth on. I am fixing two things. First, I add BLUETOOTH_CONNECT to the API 31+ permission array and update the comment to say that connect is what enabling needs. Second, I replace the direct `enable()` call with `startActivity(new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE))`. This hands the decision to the system dialog. Newer platforms probably restrict programmatic `enable()` for ordinary apps, so relying on it is fragile even with the permission granted. The pre-31 branch of the array stays as it is.

I use `startActivity` rather than `startActivityForResult` on purpose. The method's contract already says it returns false at once and callers must check again, so no result handling is needed. I only reword the Javadoc to say that Enable asks the system to turn Bluetooth on. I still need to check whether the Intent import exists and whether the manifest declares BLUETOOTH_CONNECT. A test should confirm three things: the API 31+ request includes BLUETOOTH_CONNECT, tapping Enable fires ACTION_REQUEST_ENABLE, and the method still returns false when the adapter is disabled.